The editor screen's helpers cannot reach what they need in the editor's view model. The document-open task cannot cancel an earlier open, or read and reset the history, auto-save and current-document state. Image insertion cannot record its inserted link as an ordinary edit. When a saved draft exists for the open document, the user cannot restore it or throw it away. The wanted outcome: restoring puts the draft's text in place as one undoable edit, declining deletes the stored draft, and an image insert behaves like typing.

Today the view model keeps its undo and redo stacks, the auto-save scheduler, the current URL and the last-edit time private. Text changes go through `applyTextChange`, which only code inside the class can call. The open task and the image insert code are written against plain field access, as the Java callers of the find bar and undo/redo already are. They have nothing to read or write, and nowhere to keep the job of an open in progress. I make those members `@JvmField internal`, so they read as plain fields from Java without getters. I believe this also keeps their names unmangled, but I should confirm it. I add a nullable `pendingJob` slot that the open task owns, so the next open can cancel the previous one. Adding getter methods would also give access, but it would not match how these callers already reach the class.

For image insertion, I add a thin `applyEdit` that unwraps the text value and passes the caller's `recordHistory` flag to `applyTextChange`. Inserting a link then goes through the same undo and dirty-state path as typing. `restoreDraft` takes the first value of `remoteSource.latest`. If that value is null, it returns without doing anything. It applies the draft only when the draft's `fileName` equals the open document's `uri`, so a draft for another document is ignored. The text goes in with the cursor at its end and with history recorded, so undo can take the restore back, and as an edit it also clears the restore offer. One edge case: `first()` suspends until the flow emits, so `latest` needs to emit promptly. `discardDraft` takes the URI explicitly and delegates to `remoteSource.deleteDraft`.

Related pieces change alongside this. `SaveScheduler` now hands back a job in the form the open task expects, `BrowserState` exposes the names the open task reads, and `EditorUiState` gains `copyWith` for the image insert code. Tests should check four cases. A matching draft replaces the text, puts the caret at its length and enables undo. A mismatched or null draft leaves the state unchanged. Discarding deletes the draft for the given URI. `applyEdit` records history only when asked to.